After a restart, the STS tab loads each stored STS configuration from the database. Saving such a configuration again, with or without edits, should leave it working: its PicketLink config file must still exist and the endpoint must still serve its WSDL. Today a resaved stored STS can lose that file, which breaks the endpoint.

Existing tests only save a freshly built STSConfig through STSConfigManager.saveConfig. That in-memory object carries whatever state the first save set on it. A configuration read back through STSConfigDao.findByUserName is different: it holds only what was persisted. That is what the UI works with after a restart. My guess is that the second save treats it as new or stale. It might then regenerate, move or delete the config file without writing a valid one at the path it reports. I still need to check how saveConfig resolves and cleans up the file for an already stored entry.

To show the problem, the test must not reuse the object from the first save. It saves stsConfig("u6", "resaved", true, null), fetches that user's row from the DAO, and passes the fetched object to saveConfig. It then asserts two things on the returned config. The file at getPicketLinkSTSConfigFilePath must be a real file. A GET of services plus getSTSEndpoint with "?wsdl" must return a WSDL containing name="ExamineSTS". Checking both catches a file that exists but is left unpublished, and a published endpoint whose backing file is gone.